The order detail screen is fragile when order or payment data comes back in an unexpected shape. If the pay type is missing or not a number, much of the order information is never filled in. If the Alipay order request returns nothing usable, the screen can crash instead of reporting the failure. When balance payment fails, the loading indicator stays up and the user is given no feedback. The screen should show whatever order details it can, and every payment failure should end the loading state and tell the user, in Chinese, that payment failed (支付失败).

In the block that fills the order header, the pay type is checked with Integer.parseInt(getPay_type()) == 19. A null or non-numeric value throws, and the surrounding catch (Exception e) skips everything after it. The pay type label and any later fields stay blank. Comparing the raw string with "19".equals(...) gives the same result for valid values. It also treats null or anything else as the WeChat branch instead of throwing. Parsing with a guard would work too, but a string comparison is simpler and matches how the value arrives. The other block has the same problem. mTotalMoney = Double.valueOf(get订单_总额()) runs before the paid-amount and disbursement labels are set. A bad total therefore leaves those labels empty. I'll move the parse after the setText calls so the visible fields are filled first. Whatever relies on mTotalMoney still gets the value whenever parsing succeeds.

In the Alipay request callback, the else branch runs when statusBean is null, and then it calls statusBean.getData(). The visible handler catches only JsonSyntaxException, so that NullPointerException probably escapes. I'll fall back to "支付失败" when the bean is null and keep showing the server's data otherwise.

The balance payment onError only logs the error. I'll call hintImageView(), which presumably hides the loading image the same way the success path does. That still needs a quick check. Then I'll show a "支付失败" toast.

Tests should cover these cases. A null, empty, or non-numeric pay type should still fill the remaining fields and show 微信支付, and "19" should show 支付宝支付. An unparsable total should still populate the paid-amount labels. A null statusBean should show 支付失败 without crashing. A balance-pay error should hide the indicator and show the toast.